In the NewsFragment message handler, the local that holds the cast msg.obj is called `obj`, which says nothing about what it carries. The same vague naming appears in sibling handlers and adapters. The value should have a name that conveys its meaning, so the branch logic reads clearly without changing behavior.

The handler casts msg.obj to String into a local named `obj` and compares it against "setVerifyLoginsuccess", "favorSuccess" and "favorerror". That name just repeats the field it was copied from. The string is really a status result from the login or favor request, so I'll call it `result`. The same rename suits CommentCollectFragment's handler. In SelectUsernameAdapter the one-letter `p` becomes `checkedRow`, and its comment has to change with it because the comment names the variable.

This is a rename only. Behavior stays exactly as it is: the cast still throws ClassCastException on a non-String, and equals on a null result still throws a NullPointerException, as the existing comment warns. The doCollect branches and their toasts are untouched. I'm leaving the comment's mention of msg.obj alone, since it describes the field and not the local. No new test is needed. Existing behavior around login success and favor success or error should hold, and compiling proves every use was renamed.